In MineActivity, the helper that opens the action-sheet dialog is called `showCallDialog`. It is used both for the phone row and when a user who cannot open their orders taps "my orders". The name should say what the dialog is really for, so readers are not misled.

The method builds a default action sheet through `DialogFactory.createDefaultActionSheet`, attaches a `MineDismissListener`, and shows it. `onClick` calls it for `R.id.layout_phone`. It also calls it in the else branch of `R.id.layout_my_orders`, when the activity does not start `OrderListActivity`. That branch is probably a not-logged-in fallback, so the dialog acts as a login prompt and not as a phone-call sheet. The name `showCallDialog` hides that intent.

I'll rename it to `showLoginDialog` and update both call sites in `onClick`. I'm not splitting it into two methods, because both places show the same sheet with the same dismiss listener. Behavior stays exactly the same: same factory call, same listener, same `show()`. The method is private, so no other code should reference it, though a quick search is cheap. There is no logic to test beyond a compile check and confirming that both taps still open the sheet.